HelpAdaFragmentBindingImpl checks and notifies the viewModel variable with a hard-coded id of 72, while other binding classes use 156 for the same variable name. The binding should use the project's real id for viewModel, so setting the view model by id reliably works.

Right now setVariable accepts only variableId 72 and casts the value to AdaHelpFragmentViewModel. Any other id returns false. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(72). Across the binding impls the same viewModel variable is tied to 72 in some and 156 in others, so at least one group must disagree with the actual id. A caller passing the right id would then be silently rejected, and observers would get the wrong property change.

Rather than picking one literal and hoping it holds, I'll import com.syrevex.app.BR and use BR.viewModel in both the check and the notification. That way the id tracks the single source of truth. The same substitution goes into the sibling bindings. The "72 is the id" comment probably needs a look afterwards. A test should show that setVariable(BR.viewModel, vm) returns true and sets the model, that other ids return false, and that the property-change callback carries BR.viewModel.